Text layout in the game canvas is measured wrongly in many places. Where a screen needs the height of wrapped text (the result rows, the scrolling credits, message boxes, menu titles and rows, the help box), it gets the width, and where it needs a width (centring a menu row, the gap after an icon) it gets the height. The text page drawing also takes its sprite layer and its palette source from each other's tables. Rows then sit at the wrong place, the credits end at the wrong point, and boxes are the wrong size. Each measurement and each lookup should give what its caller expects.

The canvas has two text measuring helpers, getSetWidthAt and getSetHeightAt, with the same arguments: a sprite set array, an icon, a text set, a text id, a font index, a wrap width, a height limit and a flag. Almost every caller that lays text out vertically calls getSetWidthAt. The result rows compare its result with lineHeight to decide whether a row moves up by a line. The credits negate it and shift it into 14-bit fixed point as the scroll end. The message box clamps it to at most 52 pixels. The menu stores it in titleH and rowH and adds it to totalHeight and markerY. All of these are heights. The only callers of getSetHeightAt want widths. In the menu, rowW is centred with textW - rowW - 20 >> 1. In the help screen, k5 is the offset after an icon. So the two names are used the wrong way round at every call site in the file.

The fix I want is to make each call site ask for the quantity its variable means. I will not rename the two helpers and leave the callers alone. The names already match the intent of every caller: the comments speak of text height, "rowH", "titleH" and the width-centring arithmetic. Fixing the calls keeps the code readable where it is used. The comment above the result rows, which says the substituted values must be set before measuring, has to name getSetHeightAt too, or it will point at the wrong helper. I still need to read both helper bodies to confirm which one returns the wrapped height and which the widest line.

Two call sites need care. In the help box near 6770, one call discards its result and the next stores into a variable named w, which is then used as the box's text height. I will make the discarded call the width one and store the height. The first call is probably only there for its side effect on the cached wrap state, so I will keep it. In the menu, rowW and rowH are only measured when menuW differs from letterW. Otherwise textW and maxCharH stand in, so that branch must not change.

The page drawing routine has a matching mix-up. It saves activeLayer2 and currentLayer and sets them from columnSources[layer] and slotFlags[layer]. Then it calls spriteSet[currentLayer].setPalette(buffer2[layer]) unless the 4 bit of drawFlags is set. currentLayer indexes the sprite set, so it should come from columnSources, and activeLayer2 from slotFlags. I will swap the two sources and keep the save and restore around them, so the cached wrap state stays valid for the next call.

Edge cases are mostly about thresholds. A single-line text should now measure no more than lineHeight, so a row only moves up when it really wraps. Before, a wide single line could push a row up. The credits scroll should wrap only after the last line has left the top. The message box still keeps the height within 41..52 pixels whatever the real height. Menu rows whose item is -2 are still skipped in the marker walk.

For tests, the headless boot test already drives the game into the main menu at 240x320. I would add checks there on the measured values, where the state can be read. A short main-menu row should get a rowH equal to one line and a rowW below textW - 20. The credits' itemOffset should be the negated text height shifted by 14. A result row with short text should keep its base Y.